PromotionModel does not build cleanly against the rest of the models package. It leans on helper classes and annotations that the sibling models (CouponModel, NextPayment, DeepLinksModel, TicketCinema) are moving off. Its serialization path also makes an assumption that can break. The nested Movie and Cinema classes should follow the standard kotlinx.serialization conventions: the usual constructor marker, and writing through any CompositeEncoder. The cinemas, days and movies text getters should keep their current output, one bulleted entry per line in list order. This keeps promotion parsing and display working and the models consistent with each other.

Right now the three text getters, getCinemasText, the day-names getter and getMoviesText, go through CollectionJoiner.joinToString$default. Each passes "\n" as the separator, nulls for prefix and postfix, a formatter (CinemaBulletFormatter.INSTANCE, BulletFormatter.BULLET_DEFAULT, MovieBulletFormatter.INSTANCE) and a defaults mask of 30. Movie and Cinema each have a deserialization constructor annotated with app.annotation.SerializationConstructor, and its trailing parameter is typed PackageDetailJsonSerializer. Their write$Self methods cast the incoming CompositeEncoder to JsonStreamEncoder before calling encodeStringElement for slots 0 and 1.

Two things bother me. First, the cast in write$Self means encoding only works when the encoder happens to be that JSON stream type. Any other CompositeEncoder would probably fail the cast at runtime, and nothing in the method needs anything beyond encodeStringElement, which CompositeEncoder already has. Second, the constructor's last parameter should be kotlinx's SerializationConstructorMarker. That is what NextPayment, DeepLinksModel, TicketCinema and TicketShowInfo use, and it is probably what the generated serializer calls. A PackageDetailJsonSerializer there doesn't fit that shape, and the custom annotation adds nothing the other models rely on. NextPayment and DeepLinksModel are dropping their equivalents too.

For the getters I'll call the standard CollectionsKt.joinToString and spell out every argument: "\n", empty prefix and postfix, limit -1, truncated "...", and the formatter. A mask of 30 appears to default the prefix, postfix, limit and truncated arguments, so writing out the standard defaults should leave the output identical. That gives the same text with no dependency on CollectionJoiner. For the day names I'll pass new BulletFormatter(1) cast to Function1, matching what CouponModel does for its own day list. The meaning of the constructor argument 1 is unclear to me, so I need to confirm it produces the same bullet as BULLET_DEFAULT did. The cinema and movie formatters become new CinemaBulletFormatter() and new MovieBulletFormatter(). I'll check that both have public no-arg constructors and are stateless, so a fresh instance per call behaves like the old singletons.

The other way would be to keep the JsonStreamEncoder cast and guard it with an instanceof check. That keeps a dependency for no benefit: the local variable can simply be typed CompositeEncoder and keep its name. Keeping CollectionJoiner and fixing its mask would also be possible, but the sibling models already use the stdlib call, so matching them is simpler.

The required-field logic in both constructors stays as it is. If (i & 3) isn't 3, meaning id or name is missing, the constructor still takes the missing-field throw path. After this change I'll drop the now-unused imports (SerializationConstructor, JsonStreamEncoder, CollectionJoiner, PackageDetailJsonSerializer) and add SerializationConstructorMarker. I also need to look at whatever generated serializer or companion constructs Movie and Cinema, to make sure it passes a SerializationConstructorMarker and not the old type. Empty lists should still give an empty string.

Tests should pin the getter output: two cinemas give two bulleted lines joined by a single newline, with no trailing newline and no truncation on long lists. The same holds for movies, and for days shown with full localized names. For serialization, a test should round-trip Movie and Cinema through a non-JSON encoder or a plain CompositeEncoder fake. Another should assert that decoding with only one of id or name present still raises the missing-field error.